A group's admin cannot take a pin off a post. Pinning from the card's three-dots menu works: the admin picks how many days and the post becomes pinned. But choosing "unpin" from the same menu leaves the post pinned on the server, so it stays at the top of the group feed until the pin expires. Unpinning should clear the pin at once. There should also be a started-app job test in which an admin pins a group post from its card for the chosen days and then unpins it, with the server confirming each step.

Pin and unpin both go through `togglePin` in `PostsServiceRetrofit`. It is a PATCH to the post that takes a `Map<String, String?>` body with a single `pinned_until` key. `PostsRepositoryV2Impl` fills that key with an ISO offset date when pinning. When unpinning, the value is probably null. The map is then turned into JSON by the Retrofit converter, which uses the app's shared Gson. Gson leaves out null map values unless `serializeNulls` is set, and the app's instance is probably not configured that way. So an unpin request goes out as an empty JSON object. The server sees no `pinned_until` field, changes nothing and still answers with success. That explains why pinning works and unpinning silently does nothing.

I could switch the shared Gson to serialize nulls, but every other request body in the app would then start sending explicit nulls. Some endpoints may read those as "clear this field", which is a much wider change than this bug calls for. Instead I'll keep the fix local to this call. `togglePin` will take an okhttp `RequestBody`. The repository will build the JSON with its own `GsonBuilder().serializeNulls()` instance and send it as `application/json`. Retrofit passes a `RequestBody` through unchanged, so the shared converter no longer touches this payload. A non-null date serializes exactly as before, so pinning keeps sending the same payload. I'll leave a short comment on why this call builds its own body, so nobody "simplifies" it back to a map.

`toggleCommenting` also sends a map, but its values are non-null strings, so it is not affected. It keeps its `Map<String, String>` body.

For the test, I'll add a case to `WallWidgetJobTest`:
- Register ann and create a group she owns with `app.backend.addGroup`.
- Post to the group's wall through `PostApi` and sign in.
- Navigate to the group by deeplink and open the card's three-dots menu.

The tricky part is that the card's popup is built from the post as the card last loaded it. Right after pinning, the menu may still offer "pin" until the feed refreshes. So the helper waits for a showing popup whose list contains the wanted label. If the popup is missing or lacks the label, it dismisses it and clicks `wall_three_dots_menu` on the Rye card again, retrying until the label appears. Clicks on the popup list and on the days dialog run on the activity thread through `onActivity`. The days dialog is taken from `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and I pick one of its list entries. I'll avoid asserting what duration that entry stands for.

The test has to pin down the server state, not the UI. It reads the post's `pinned` flag through the accounts client and waits for it to become true after pinning. Then it must go back to false after unpinning, which is the step that currently fails.